The request handler depends on a small Kotlin utility class just to "consume" values it never uses, and two of its methods can never finish normally. enqueue always ends by throwing instead of returning, and the method that searches the pending queue finds and removes the matching entry but then throws rather than handing that entry back. Callers therefore cannot use either method. The handler should work without the Kotlin helper. The lookup should return the handler it found, or null when nothing matches, and enqueue should return normally after queuing.

At present every loader entry point (getDependencies, loadAsync, loadSync) starts by passing its AssetLoaderParameters to JointUtilsKt.consume from package k, and then ignores it. As the comment says, the callback used afterwards is always null. enqueue parses the file into a RequestKey through Json, passes the result to consume, adds the asset to pending under the lock, and then runs `throw null`, which is a NullPointerException every time. The search method is similar. When it finds a match in pending it assigns asset.value to param, consumes it, removes the entry at index i and breaks. It then falls through to `throw null`, so both the hit path and the miss path end in an exception.

I want to drop the helper import entirely. In place of consume I'll cast the parameter to RequestCallback in a local variable. That keeps the type expectation visible where the value enters, and it matches how FreeTypeFontLoader is being changed, where checkParameters becomes a cast to LoaderParameters. One edge case: a null parameter casts without error, but a parameter of some other AssetLoaderParameters subclass now fails with a ClassCastException at that point. In enqueue, the parsed RequestKey goes into a local instead of being consumed. Its trailing throw becomes `return null`. In the search, the match branch returns `(BaseHandler) param` right after removeIndex, still inside the synchronized block, so the removal and the return happen under the same lock. A miss returns null. This depends on asset.value actually being a BaseHandler. That is probably true, but I should check where entries are put into pending.

Other users of JointUtilsKt in other packages need the same treatment. Whether the helper can then be deleted still needs a look. Tests should pin down that enqueue returns without throwing and leaves one more entry in pending. A lookup that matches should return that entry's value and shrink pending by one. A lookup that misses should return null. Passing a null parameter to the loader methods should not throw at the cast.